Several screens and list adapters pass a hard-coded `8` as the data-binding variable ID instead of the generated ID for `viewModel`. When the generated IDs change, view models silently stop binding and screens or list items render empty. Bind by the real variable ID.

In PersonalReportVM, the `itemBinding` for `ItemPersonalReportVM` is built with `ItemBinding.of(8, R.layout.item_subjectreport_layout)`. That `8` is a raw integer meant to match the `viewModel` variable in the generated BR class. BR constants are assigned by the data-binding compiler, probably in order over every variable name in the module. Adding or renaming any layout variable can shift them. If `viewModel` stops being 8, the item layout gets no view model and shows nothing, with no error at compile time.

I want to reference `BR.viewModel` and import `com.dravenor.parents.BR`, the module's own BR class rather than a library's. The same literal appears in the other view models' `OnItemBind` callbacks and in every `initVariableId()` override, so they need the same fix. A check should confirm that `item_subjectreport_layout` really declares a variable named `viewModel`, otherwise the item stays unbound while the build still succeeds, since `BR.viewModel` exists as long as any layout in the module declares it. A simple test is that report items still render their data.